The trend "more tasks" holder no longer matches the current `TrendTask` constructor and `MediaManager` API. It builds tasks with outdated named arguments and stops playback through an old call. The task list and its audio stop need to work the same way as in the other trend holders.

In `TrendTaskMoreHolder`, a `TrendTask` is built from the trend entity with the named arguments `title` and `tasks`. When playback is cancelled, the code resets `playing`, clears `pendingIndices`, drops `active`, and then calls `MediaManager.releaseAll()`. Other call sites are moving to `taskDesc`/`items` for the task constructor and to `MediaManager.stopAll()` for stopping audio, for example `TrendTaskHolder`, `PartyActivity` and the dialogs. The old names in this file probably no longer resolve, so it has to follow the same API.

I am mapping `actionName` to `taskDesc` and `tasks` to `items`, keeping the positional `actionId`/`actionType` and the later `trendId` and `isTaskSing` handling. I use `stopAll` rather than a release variant so that every caller uses one path. I keep `isContextInvalid` on `AppHelper.isActivityValid`, since the other holders now use it too. A test should check that the built task carries the action name and items, and that cancelling stops all media and clears the pending state.